In action scripts, variable substitution only reaches the first argument of an order. When an order has several arguments, the second and later ones keep their raw variable names and are dropped when the line is rebuilt. Separately, an `if` or `elseIf` line loses any other occurrence of the keyword text in its condition, not just the leading keyword. Substitution should reach every argument, and only the leading keyword should be stripped from conditions, so that scripts with multi-argument orders or keyword-like text behave as written.

Right now the substitution loop in GActionScript splits each order with spliteOrder and, when there are at least two parts, applies every name=value pair from vars as a regex replaceAll on parts[1] only. It then writes the line back as ". " + parts[0] + " " + parts[1]. So any parts beyond index 1 are both unsubstituted and discarded, which silently truncates multi-argument orders. I want to loop over every part from index 1 to the end and apply the pairs to each one in the same order as before. I also want to build the line from the marker, parts[0], and every processed part joined by single spaces. I keep the leading ". " marker because spliteOrder drops the first character. The pairs still act as regexes and are still applied sequentially, so that behaviour does not change. Lines with fewer than two parts are still left untouched.

The if and elseIf branches strip the keyword with line.replace(order[0], ""), which removes every literal occurrence. For example, a condition that contains "if" inside an identifier gets mangled. Switching to replaceFirst removes only the leading keyword. Its argument is treated as a regex, but the keywords here are plain words, so that is fine.

A test should cover three things. First, an order with three or more arguments where a variable appears in the second and third argument; every argument should survive and be substituted. Second, an if condition containing the substring "if" elsewhere. Third, an elseIf whose condition contains "elseIf" text.